The associated-word tab of the meaning card, which lists synonyms, antonyms, similar-form and similar-sound words, still refers to the old word-model classes. The word-detail data and footer tag types have moved to a shared model package. The fragment needs to build against those relocated types so the project compiles again and all meaning-card fragments use one model. What the user sees should not change: the same related words, tagged by type in the same order, with the same source footer, and the existing grouping logic left alone.

Right now the fragment builds its list from wordDetail by collecting synonyms, antonyms, similar-form words and similar-sound words into one ArrayList. Before appending, it sets a type code on each entry so the adapter can label it: 1 for synonyms, 2 for antonyms, 3 for similar form and 4 for similar sound. A comment near the synonym loop lists only the first three codes. The element types it uses are AssociatedWordBean, WelnoRex for a synonym group and WordAnt for an antonym group, all from the old net.bean package. The banner footer takes a WordFromTag from the ui.video.learn.bean package.

The model is being consolidated. The word-detail beans now live under app.recite.model and the footer tag type under app.model2. The sibling fragments show the new names. WordOrderFragment already uses WordRelation for its simple word list and SourceTag for the from-tag observer. CollinsDoubleSolutionFragment and SelectedExampleFragment use SourceTag as well. Because the getters on wordDetail probably now return the relocated types, this fragment stops compiling until its declarations match.

I'll treat this as a pure type rename and leave the logic alone. The old beans map to the new ones like this: AssociatedWordBean becomes WordRelation, WelnoRex becomes WordDetail2, WordAnt becomes WordDetailBean, and WordFromTag becomes SourceTag. I'll update the imports, the wordList field, the Observer generic and the onChanged parameter in observeFooter, and the local list and loop variable types in the detail observer. I could also have introduced adapters or wrapper types to keep the old names alive. That would leave two parallel models in place, which is exactly what this move is meant to remove. The names WordDetail2 and WordDetailBean don't say much about their role, but I'll keep them as they are, because renaming them belongs in a separate change. The local variable names, such as associatedWordBean and wordFromTag, stay unchanged to keep the edit small.

The behaviour needs to stay identical, so the new types have to expose the same methods. WordRelation must have setType. WordDetail2 and WordDetailBean must each have getWordInfo returning List<WordRelation>. SourceTag must have getFrom and getTag. The current-word guard that compares currentWord.getWord() with wordDetail.getWord() through TextUtils.equals should stay untouched, and so should the CollectionUtils.isEmpty checks on every group. Those checks matter because any of the four lists can be null or empty for a given word. The loops also mutate the shared bean objects by setting their type, and that mutation keeps happening exactly as before.

Other code has to move along with this. AssociatedWordAdapter probably takes a List<AssociatedWordBean>, and its generics need to change to WordRelation, otherwise constructing it from wordList won't compile. WordFromTagFooterView.setFromTag keeps receiving strings, so it is probably unaffected, but I still need to check it. The view model's bannerLiveData has to be typed as LiveData<SourceTag>. The old bean classes should only be deleted after a project-wide search shows nothing else imports them.

To test this, I'd feed in a word detail that has two synonym groups, one antonym group, and non-empty similar-form and similar-sound lists. The resulting data list should keep that order, with types 1, 2, 3 and 4 assigned respectively. A second case is a detail whose word differs from the current word, which should add nothing. A third is one where every group is null or empty, which should also add nothing and must not crash. Finally, posting a SourceTag to bannerLiveData should call setFromTag on the footer with its from and tag values.